The customer gas-order test stops once the customer submits a lifting plan and sees 已提交. Nothing checks that the submitted plan reaches the gas dispatcher, shows up in the dispatcher's 待审批 list with its truck, and can be approved from there. We want that hand-off covered end to end, so a break between what the customer submits and what the dispatcher sees is caught.

Today the test in GasOrderTest waits for the form to finish, asserts the first record in the server's "gasPlans" store has status 150, and waits for "已提交" in the plans list. The dispatcher side lives in GasLiftingPlanTest, which seeds and reads a store named "gasPlan". So a plan the customer submits lands in a different store from the one the dispatcher tests use. Those tests only pass because they seed "gasPlan" themselves. They never see a real customer submission. I'm renaming every "gasPlan" seed and records call there to "gasPlans", so both sides share one store. Otherwise the follow-through I want can't find the plan.

Rather than open the dispatcher screen by hand in the customer test, I'll reuse a helper from GasLiftingPlanTest. It is probably named dispatcherPending, and it returns the dispatcher's pending RecyclerView with the expected row count (1 here). I'll also lean on Lists.laidOut so the rows are measured. That means making the helper reachable from the customer package, which still needs a look. The test should pin three things. The pending row's texts contain the truck plate 鲁A12345. Clicking mPass on the first row approves it. The stored plan's status then becomes 400. Per my note, the plan is 5 of the order's 20, so this is a partial pass. It should still approve cleanly.